The view model behind the MFA screens does nothing. Its public calls start coroutines with empty bodies, so no code is ever requested or checked. Its step state starts out as "expired", and its constructor asks for a mix of helpers, none of which it uses. As a result, the phone verification and pin screens cannot move a user through MFA. I want a view model, built by Hilt like the sign-in and intro ones, that:

- loads the account's phone status
- lets the user pick a country and SMS or voice
- sends a code to a new or existing number and can resend it
- checks the code, keeps the resulting MFA session and registers the user for push
- reports wrong codes and expired sessions clearly

Right now `MFAViewModel` takes a `MultiStateHolder`, an `AccountApi`, an `ApiClient`, an `AuthenticationManager`, the `RecaptchaManager`, a `GatewayRepositoryHolder`, an `EmptyLifecycleHelper` and a `TaggedHolder`, and calls none of them. `refreshState`, `handleAction` and `sendVerificationCode` each launch empty coroutines; the second launch in `sendVerificationCode` is only guarded by `phoneNumber` being non-empty. `step` starts at `MfaStep.Expired`, and `clearError` moves it to `Idle`, never back. The `uiState` callbacks are no-ops. There is no path from the screen to a server call, which is why MFA is stuck.

I'll rebuild it as a `@HiltViewModel` with an injected constructor, matching how `SignInViewModel` and `IntroScreenViewModel` are moving to Hilt. It will hold domain use cases (`AboutAccountUseCase`, `SendChallengeUseCase`, `VerifyChallengeUseCase`, `RegisterPersonIdUseCase`), plus `DataStoreManager` for the tokens and `RecaptchaManager`. I'm replacing the separate loading and error flags and the step flow with a single `StateFlow` of a sealed MFA state. Parallel flags can disagree: loading and error can both be true, or the step can be "expired" before anything has happened. One state value lets each screen render from a single `when`.

The flow will go like this:
- **Loading the account.** A first call reads the user token, then collects the about-account result. On success it records `personId`, the last four digits of the phone (empty if null) and whether the phone is verified. It then moves to either a number-verified state or an unverified state, where the phone form shows.
- **Sending a code.** Three paths need it: adding a new number, sending to the existing verified number before the pin screen, and resending from the pin screen. Their requests differ only in country code, phone number and the state that follows success, so they share one private helper. That helper re-reads the token if it is still empty, uppercases the country code and passes the selected delivery type, with "sms" as the default. The resend path also clears a `sendingNewCode` flag whether the call succeeds or fails.
- **Verifying.** On success it saves the MFA token, registers the person id for push and moves to verified. The error strings "WrongCodeTyped" and "DeviceRegistrationError" get their own states so the pin screen can react to each.

All error paths go through one mapping. An `Errors.UnauthorizedError` name becomes a credentials-expired state, which asks the user to sign in again; anything else becomes a generic error carrying `Errors.fromString(message)`.

Edge cases:
- The default country is the one matching the device locale, compared case-insensitively. If there is no match it falls back to the first entry, and to an empty `CountryModel` if the list is empty.
- When the user types again after a wrong code, an error or a device-registration error, the state returns to unverified. In every other state it stays where it is, so typing never interrupts a verification in flight.
- The about-account success branch force-unwraps `data`, so the use case must always return data on success; I need to confirm that.

Other places need updating too. The phone verification and pin screens still read `step`, `uiState` and `deliveryMethod` and call `refreshState` and `sendVerificationCode`, so they have to move to the new state flow and calls. The Hilt graph needs bindings for the new use cases and for `DataStoreManager`. I also need to check the MFA destinations in navigation against the new states.

Tests should use fake use cases that emit Loading followed by Success or Error, and check:
- Loading the account reaches the verified or unverified state according to `phoneNumberVerified`, and sets the last four digits.
- Each send path lands on its own next state, and the resend flag is cleared on both success and failure.
- A successful verify saves the token and registers the right person id.
- "WrongCodeTyped", "DeviceRegistrationError" and the unauthorized error each map to their own state.
- Typing after a wrong code resets to unverified.
- The default country is chosen by locale.